The patient choice grid adapter picks what each tile shows by comparing the item's type against the bare numbers 0, 1 and 2. The same kind of magic numbers sits in the referral adapters and activities. A reader has to guess that 0 means a patient, 1 the add tile and 2 the delete tile. Such comparisons drift out of step when one site changes and another does not. The type checks should read by meaning, and the grid must render exactly as it does today.

Right now a void method in PatientChoiceGridAdapter switches on gpddo.type with cases 0, 1 and 2. Case 0 fills in the patient's name, avatar and built flag. Case 1 draws the add icon, and case 2 draws the delete icon. Any other value is logged and the method returns before the delete icon and its listener are set. After the switch, the delete icon is shown only when choiceMode is on and the type is 0. So the number 0 stands for "patient" in two places, and nothing ties them together except the reader's memory. The fix is to compare against named values on GroupPatientDisplayDO: T_PAT, T_ADD and T_DEL. Putting them on the display object, rather than as private constants in the adapter, lets whatever builds these items use the same names. I still need to check that those constants exist on GroupPatientDisplayDO, hold 0, 1 and 2, and are compile-time finals so they can be used as case labels.

Behaviour must not move at all. The unknown-type path keeps its early return. The add tile's rule of hiding the empty name when the count is 0 or 1 stays as it is. The delete-icon condition still checks for the patient type. The same cleanup applies to the referral record, hospital and doctor adapters, where COLLAPSED_MAX_LINES also replaces a literal 2 in isTextOverflowing. A test should bind one item of each of the three types, in and out of choice mode, and confirm that the icon, the name visibility and the delete icon match what they are now.